After reserving a candidate into talent pools from the candidate detail page, the resume's talent-pool summary also lists "在职员工-待分配", a pool the candidate was not reserved into. The summary should name only the pools the candidate is actually reserved in.

After reserving into pools 1101 and 1102, the reserve records for stdrsm 3001 are correct, but the talentpools text on record 3001 comes out as "在职员工-待分配、Java人才库、管理人才库". The likely cause is StdRsmServiceHelper.getStdRsmByMid. Its comment promises the current version for a given mid, yet it only filters on mid. If several versions share that mid, queryOne can return an older one. That older version probably carries its own pool list, and it leaks into the summary. My fix is to also require id equal to mid, which probably marks the current version. I prefer this to sorting or filtering afterwards in each caller, because it keeps the helper true to its documented contract in one place. When no such record exists, the helper still returns null.

Other callers of getStdRsmByMid may depend on the old behaviour and need a look. The test should pin the exact summary "Java人才库、管理人才库" for 3001. It should also keep the reserve rows 1101,1102 and the two operation records.